The renew-subscription bottom sheet no longer builds against the current shared modules. It still calls helpers, flag accessors, base-sheet hooks and view-model members that have since been renamed or moved. It also uses the icon-text button helper without importing it.

Please bring the sheet in line with those APIs without changing its behaviour under the online-payment flag. Also fix the subscription detail card: when a subscription has no created or updated timestamp, those rows should show the usual no-value text. Today they try to format a missing date.

The sheet is a `BaseBottomSheet` that renders an order summary. It follows a single feature flag, read today as `FeatureFlags.isEnabled`. With the flag on, it shows a read-only duration label, the price group, a total built from `CurrencyFormatter.format(viewModel.currency)` and `viewModel.totalAmountData`, and a share button. With the flag off, it shows the editable unit input and its drop-down. The shared code around it has moved on. The neighbouring subscriptions list fragment is also moving to read the flag as `FeatureFlags.getInstance().isOnlinePaymentEnabled()`, and `ToastUtils` is now used through `showToast`. This fragment still uses the old names, so it is a compile break rather than a logic bug.

Most of the work is mechanical, but each item needs checking against its target API rather than guessing:
- The base sheet now exposes `peekHeight` as an overridable property instead of `getPeekHeight()`. The root view is handed over through `setView`, and the setup hook is `setupContent()`.
- The capitalise helper is `capitalizeFirst`.
- The drop-down input takes `dropDownText` as a property.
- `DateFormats` lives under `formats` and exposes `dateTimeFormat()` as a function.
- The currency helper I need is `getSymbol`.
- On the view model, the total LiveData becomes `totalAmount`, and the teardown call in `onDestroyView` becomes `clearPaymentLink()`. That rename probably also changes what the call means, so I want to confirm it still resets whatever the share-link observer depends on.
- `setTextWithIcon` is already called in `updatePaymentSection` but has no import, so it needs one.

I could wrap the flag read in a local property to cut the repeated `getInstance()` calls. I'll keep the calls inline to match the list fragment and keep this change a straight rename. Caching would also change when the flag is read, and some of these reads happen at different lifecycle points.

The one real behavioural change is in `createSubscriptionView`:
- Expiry and validity already guard with `?.let { ... } ?: getString(R.string.no_value)`.
- `createdAt` and `updatedAt` pass a possibly-null millis value straight to the formatter. A `java.text` formatter probably throws on null rather than printing anything.
- I'll give both rows the same null-safe pattern, so any missing timestamp falls back to the no-value string.
- The comment above expiry should then speak of missing dates in general.

Other edge cases keep their current behaviour under the new names:
- When the flag is on and `totalAmount.value` is null at submit, the sheet still shows the something-went-wrong toast and dismisses, and no order is created.
- `validateUnitInput` still returns false once `binding` is gone.
- The share dialog still formats the total with `toString()`, so a null total would read as "null". That was true before and is out of scope here.
- `observeTotalAmount` still attaches its observer only when none exists.

Other files move in step: the view model's imports and `ApiResult` generics, the list fragment's imports and search controller, and the device dashboard's imports. I need to confirm the view model really exposes `totalAmount` and `clearPaymentLink` under those names, and that nothing else still calls `clearOrderState` or `totalAmountData`.

Tests should pin down the following:
- A subscription with null `createdAt` or `updatedAt` renders the no-value text and does not crash.
- Expiry and validity keep their fallback.
- With the flag on, the duration label and price group are visible and the unit input is hidden; with the flag off, the reverse holds.
- With the flag on and no total, submitting dismisses the sheet with the error toast instead of creating an order.
- Destroying the view clears the payment link and its expiry.